Coaches cannot sign out from the app's own screens. The sign-out flow already exists in the app's operation service: a confirmation, then the token and cached coach profile are cleared, the device is unregistered from push, and the web sign-in page opens. But no screen a coach can reach offers it. The About screen, reached from the last row on the Me tab, should end with a logout control that runs this flow. On the confirmation, Cancel should close the dialog and leave the coach signed in; today it does not close it.

FitforceAboutActivity currently shows only the app name and the installed version. Logout lives in FitforceAppOperationerExit and is reached through the operation service's exitApp(activity). That builds a tip dialog with a message, a cancel label on the left and an OK label on the right. Only the right button has a click listener. It signs the coach out and ends on the web login page. The one test covering it, logoutClearsTheTokenAndReturnsToSignIn in FitforceAppStartOnAppTest, calls exitApp directly, so nothing in the UI leads there.

The missing piece is small. In the About activity's setup, after the version text is set, I wire an about_logout view so its click calls BasedApplication.getBasedApplication().getAppOperationService().exitApp(this). That reuses the existing confirm-and-clear flow. I don't copy its steps (clearing the verify model, the coach share model, push unregistration, the toast, the login intent) into the About screen, so logout keeps a single path. The layout needs an about_logout view at the foot of the screen, and its label should come from resources like the rest of the page. I still need to check whether the About layout is shared with the other app module that includes this core code.

The dialog's left button has no click listener, so Cancel probably does nothing visible and the coach is stuck at the prompt. Cancel needs to dismiss the tip dialog and nothing else. I'll write it as the same kind of anonymous View.OnClickListener the right button uses, with the @Instrumented annotation and the VdsAgent.onClick call, to match the surrounding code. Nothing should be cleared on that path.

Edge cases come from the two-step flow. The coach can cancel and then log out again. That means a second exitApp call on the same activity has to raise a fresh dialog, not depend on state left by the dismissed one. The login intent is started from a non-activity context, so it must keep FLAG_ACTIVITY_NEW_TASK. The backend side matters too: if the coach's push registration ID stays on the coach record after sign-out, the device keeps getting that coach's notifications.

The old logout test moves out of FitforceAppStartOnAppTest. Its now-unused assertNull and ShadowDialog imports go, and the class doc stops listing logout. The replacement goes in CoachPersonalFragmentTest, because the real entry is now row 8 on the Me tab. The test opens the main screen signed in and puts the device's JPushInterface registration ID into coach 10001's registrationIds on the test server. It then taps row 8, follows into FitforceAboutActivity and taps about_logout. First it taps tv_cancel and asserts the dialog is no longer showing and the verify model is still present. Then it taps logout again and confirms with tv_confirm. After TestBackend.settle() it checks that the verify model and CoachUserShareModel.getCurrentCoachUserInfo() are null, that the registrationIds array is empty, and that the latest toast reads "已退出登录". It also checks that the next started intent carries R.string.app_login_url as its data string and has FLAG_ACTIVITY_NEW_TASK set. The class doc should mention the logout at the foot of About.

Using the real click path rather than exitApp pins down all three pieces together: the button is wired, Cancel is harmless, and confirming does the full sign-out, including the server-side device removal the old test never checked.